In the friend list activity, the contact-list building methods name their map parameter `originalCollection2`. The trailing "2" means nothing and suggests a second collection exists, which makes `buildListData` and `appendSortedContacts` harder to read and review. Give the parameter a plain name in both methods and in every use inside them. Behaviour must not change: sorting, tag-filter handling, the null checks and the list layout all stay exactly as they are.

`buildListData` takes a `HashMap<String, List<IContactItem>>` named `originalCollection2` plus a `sortType`. It logs and returns early when the map is null and no tag filter is active. Otherwise it passes the map on to `appendCorpSortedContacts` for sortType 2, `appendPlainContacts` for 3, or `appendSortedContacts` for anything else. `appendSortedContacts` has its own parameter also called `originalCollection2`. It returns on null, flattens every key's list into one list, and hands that list to `ContactGroupHelper.sortByNameAndBuildAZIndex` to set the index titles. In both methods the "2" suffix has no counterpart, so I am renaming the parameter to `originalCollection` and updating each reference in the null checks, the loop, and the three dispatch calls.

This is a local rename of method parameters, so no caller and no other file needs to change. I still need to check that no field or other local named `originalCollection` is in scope in either method. If one were, the new name would shadow it and quietly change which value the body reads. I am leaving `appendCorpSortedContacts` and `appendPlainContacts` alone for now. Their own parameter names probably deserve a look later for consistency. No new test is required because behaviour is identical. The existing expectations still hold: a null map with no tag filter returns early, and a null map with a tag filter still builds the tag entry and the no-result state.